The VPN on/off switch should follow status updates from the OpenVPN service. Today those updates can arrive off the main thread, and the callback changes the switch directly from there. Android does not allow view changes off the UI thread, so this can crash or leave the switch stale. It needs to stay in sync reliably.

The stateCallBack stub's newStatus receives the state string. On "CONNECTED" it calls setCheckOn, enables checkState and checks it. On "DISCONNECTED", "EXITING" or "NOPROCESS" it enables the switch and, if it is checked, calls setCheckOff and unchecks it. Since this is an AIDL callback, it probably runs on a binder thread, so every call on checkState touches a view from the wrong thread. My fix is to wrap the whole body in context.runOnUiThread with a Runnable. That keeps the same decision logic and only moves where it runs. I make state final so the anonymous class can capture it, and uuid, message and level stay unused as before.

I am moving the whole branch rather than only the widget calls, because setCheckOn and setCheckOff probably touch UI or shared state too. One edge case: the callback can fire after the fragment detaches, so context could be null then. That still needs a look. A test should deliver the status from a background thread and check that the switch ends in the right state without a thread exception.